The parameter names in the API request helpers don't match what they send, which makes the login, payment and verification flows hard to follow. In getSDKInfo, a value called the union id goes out as "channel_id" and one called pic goes out as "other". requestSwitchPay takes a productId but posts it as "money". The verify calls take a uid but send it as "user", and callers pass a user name. Several parameters also use the field-style "m" prefix. Please rename parameters so each one says what it carries, with no change to what is sent to the server.

Nearly every method in ApiRequest does the same thing. It builds a RequestParams, adds body parameters under fixed keys and hands them to HttpUtil.post. The keys are the server contract and the names are only for readers, and the two have drifted apart. getSDKInfo takes mOpenId, token, displayName, mUnionId, pic and type. It posts mUnionId as "channel_id" and pic as "other", so anyone reading a call site would guess wrong about what goes where. requestSwitchPay names its argument productId but sends it as "money". phoneRegist calls its action argument register, even though it fills "action_type". sendVerifyInfo and getVerifyInfo take a uid that fills "user", and DialogNameVerify passes StoreUtils.getDefaultUserName there, so the value is a user name. On top of that, mOpenId and mCzInfo use the member-field prefix on plain parameters.

The confusion runs up the whole third-party login chain, not just this file. The listener's onLogin in ThirdSdkAbstractUtils names its last parameter msg. LoadUtils implements it as openId, accessToken, apiDomain, refreshToken, name, thirdCode. LoginUtil.getSDKInfo calls the same six values packageName, appId, os, os_ver, channel and CHANNEL_OWNER. At each hop the same string gets an unrelated name. I want one vocabulary from the listener down to the request: openId, token, userName/displayName, channelType, extra, type. Here that means getSDKInfo becomes openId, token, displayName, channelType, extra, type, with channelType filling "channel_id" and extra filling "other".

I'm only renaming. I'm not reordering parameters or touching the posted keys. Most arguments are Strings, so a reorder would still compile and could quietly swap values at a call site I missed. Changing a key like "other" or "user" would break the server contract. Java binds arguments by position, so renaming a parameter can't change behaviour. The keys, the order of addBodyParameter calls and the flags passed to HttpUtil.post all stay exactly as they are. The same holds for requestCreateRole and requestAuthPay, where mCzInfo becomes czInfo. The empty and "0" guards on role level, VIP and server id are untouched, and requestAuthPay still adds pay_type, uid and trade_type to the CzInfo before posting it.

I have to be careful in a few places where the new name is an inference rather than something proven. For requestSwitchPay I'm choosing money because that's what the server key says. The callers still need a look, because if one of them really passes a product id, the rename would hide a real bug instead of fixing a label. For the verify calls, DialogNameVerify clearly passes a user name, but any other callers of getVerifyInfo should be checked too. In phoneRegist, actionType describes the role of the argument, while the old name register may have described one particular value callers pass.

Around this file, the matching renames go in together: the onLogin and onVerify listener signatures and their LoadUtils implementations, where onVerify becomes status, age, sex, matching CzUser.setAge. LoginUtil.getSDKInfo and its call into ApiRequest change too. The smaller cleanups sit alongside: genralLogin becomes generalLogin, hadleVerifyData becomes handleVerifyData, and DialogNameVerify's TAG is corrected. None of these should change the number or order of values passed along.

Since behaviour must not change, a test should pin down the request bodies. For getSDKInfo, it should check that the first through sixth arguments land under "openid", "access_token", "nick_name", "channel_id", "other" and "type" respectively. For requestSwitchPay, the second argument should go under "money". For sendVerifyInfo and getVerifyInfo, the user-name argument should go under "user". requestCreateRole should still leave out role_level, vip_level and server_id when they are empty or "0". Capturing the RequestParams handed to HttpUtil.post before and after the rename would make any accidental swap obvious.